The grid scroll listener for the market category product list still calls old, meaningless members such as the adapter's `g()` and the fragment's `getPage`, `loadPage` and `getListener`. These no longer match the renamed category fragment and its adapter. Infinite scrolling to the next page and position reporting to the parent need to keep working, and read clearly, against the renamed code.

In `onLoadMore`, the listener checks whether a value from the adapter is greater than `totalItemsCount - 2`. If it is, it asks the fragment to load the current page plus one, with a null second argument. In `onScrolled`, it adds `dy` to a stored scroll offset and passes the running total to the position listener when one is set. The fragment now has a `scrollOffset` field with static `getScrollOffset` and `setScrollOffset` accessors. Its listener is stored in `positionListener` through `setPositionChangedListener`. I will point the listener at the descriptive names: `getSelectedPosition`, `loadProducts`, `getCurrentPage` and `getPositionListener`. The logic stays as it is.

`getAdapter`, `loadProducts`, `getCurrentPage` and `getPositionListener` still need a check. Each must exist as a static accessor on `MarketCategoryFragment`. `loadProducts` probably wraps `requestProducts`. The comment calls the compared value a total count, but the method is `getSelectedPosition`, so its meaning needs a look. A test should pin two things. Reaching the threshold requests exactly the next page. Successive scrolls accumulate the offset and report it, and nothing fails when no listener is set.